On the create-task screen, switching to a different project leaves the tag selector as it was. Tags chosen for the old project stay selected, and the tag picker still lists the old organization's tags. Switching projects should clear the chosen tags and make the picker list the new project's organization's tags.

Right now `onProjectSelected` maps the `ProjectMVO` and passes the project to `tasksListView`. It then reads the current assignees before `setProjectId` so it can check them against the new project. Nothing in it touches `tagSelectorView`, so that view stays tied to whatever organization it was given before. Tags are scoped to an organization, so tags kept from another organization make no sense for the new project. My fix is to reset the selector in the same callback, passing an empty `ArrayList<TagMVO>` and `projectMVO.getOrganizationId()`. That means importing `TagMVO`. I clear the tags every time rather than keeping those that still fit. A move between two projects in the same organization therefore also drops the chosen tags. That is simpler, and the user can pick them again.

The id type matters. The tags interactor is changing to treat its `orgId` as the organization's server id. So I still need to confirm that `ProjectMVO.getOrganizationId()` holds the server id and not the local one. A test should pick a project, choose a tag, then switch to a project in another organization. It should then check that no tags are selected and that the picker lists only the new organization's tags.